Many callers across the app reach the network client under names it does not have. They use `instance`, `http`, `get`, `getJson`, `fetchJson`, `post`, a two-argument `send`, and `getString`. Some pass their own continuation to `post` and `request`, and some call the write helper `send` directly, sometimes with no body. None of these resolve today, so those callers do not build. Every one should compile and behave exactly as the client's existing reads and writes do, with one implementation behind them and no second copy of the request logic.

Today `ApiClient` has one set of entry points: `getObject`, `fetchObject`, `request`, `postForm` and a private `send(method, path, body)` for writes. Its doc comment says writes never read from the cache and never carry query parameters. That `send` is private and takes a non-null `RequestBody`, so it cannot be called from outside or with no body. The callers are spread over many files and already use other names. Rewriting each of them means churn in code I would rather not touch. I'd rather give `ApiClient` thin members that delegate to the existing functions, so behaviour stays in one place. The rest of the data layer gets the same kind of alias objects and extensions next to it.

I make `send` public and let its body be nullable, since OkHttp's `method` takes a null body for methods without one. I add a two-argument `send(path, params)` that posts a form; it differs in arity, so the two do not clash. The `http` getter uses `client!!`, so it throws if read before the client is set up; callers probably initialise first, but that needs a look. Some callers pass their own continuation to `post` and `request`. A plain `post(String, Map, Continuation)` would have the same JVM signature as the suspend `post`, so those overloads need distinct `@JvmName`s. They run the suspend call through `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspended marker. `fetchJson` feeds `bypassCache` into `request`'s third parameter, and `getJson` passes `idempotent` into `fetchObject`'s. I should check that those parameters really mean the same thing.

Tests should show that each alias returns the same as the function it wraps. They should show that `send` with a null body works for a bodiless method. They should also show that the continuation overloads deliver the result both when the call suspends and when it completes straight away.